When a customer signs up with a birth date and later opens the edit form from their account, the date they typed should appear there in day/month/year form. Saving that form, even more than once, must keep the server's birth date correct.

The sign-up test today only checks that the password is stored, that the session is logged in and that the customer's e-mail matches. Nothing follows the birth date past sign-up. It is probably kept in one format on the server (year-month-day, going by what the test expects) and shown in another on screen. That opens two failure points: loading the profile into `EditarContaActivity` without converting it back for display, and saving a loaded value that gets converted twice or misread. The loading and saving code still needs a look to find which one is wrong.

I'll extend the existing sign-up test instead of writing a new one, so the date typed in the form is the same value checked afterwards. From `MinhaContaActivity` I open the edit screen and wait until `edit_nome` is filled, so I know the profile has loaded. Then I assert that `edit_nascimento` reads "10/02/1995". I also pick a sex and a mobile number, which the save probably requires, and save. I run this twice, because a second round trip from an already loaded form is where a double conversion would show up. At the end the server's `data_nascimento` must be "1995-02-10".